A voice message I record in a chat room is already on my phone, but our test for recording and sending one (J-033) only checks that an .m4a file gets written. It never checks how the new message looks in the conversation. The sender's own voice message should appear ready to play, with the play control visible and the download control hidden, since there is nothing to fetch. Without a check on this, a regression could leave the sender staring at a download button for audio they just made.

Today the J-033 test in SalaTest grants the audio permission, enters "Esportes" as carla, and holds the record button. It lets go after about two seconds and waits until exactly one file shows up in the audio folder with an .m4a ending. Then it goes on to the slide-away cancel case. Nothing checks the row the adapter builds for that message. So whether the sender sees a play or a download control is never tested.

I want to find the row for the recorded message and assert on its controls. I find the first model in CustomAdapter_Mensagens_RecicleView.modelList whose tipo is "audio" and take its index. Tela.linha on the room's recycler, R.id.recycler_view_layour_recycler, gives me the row at that position. There I expect R.id.play to be VISIBLE and R.id.down to be INVISIBLE. I use INVISIBLE, not GONE, because that is the value I expect the adapter to use for the hidden download button. I still need to confirm it against the adapter.

The catch is that deciding whether a local audio is playable probably goes through Android's MediaPlayer, for example to read its length. Under Robolectric, ShadowMediaPlayer has no media info for a path unless one is given, so the row might wrongly treat the file as unusable. Before entering the room I register a media info provider that answers every source with a 2,000 ms duration and no preparation delay. That stands in for the phone's player reading my recording. Using a provider instead of registering one exact path avoids guessing the generated file name. The cancel part of the test comes after and stays as it is.